On the invite registration screen, the owner's name field should hold at most six Chinese characters. Longer input should be cut to six, and once the field is full, replacing its whole contents with a different six-character name must still work. Without that, a full field could refuse corrections.

The only change is a new Robolectric test in OwnerTest. It opens InviteAuthRegistActivity with a community extra and works on the EditText with id et_name. I'm not sure how that field limits length today. It could be a length filter in the layout, or a filter or text watcher set up in code, so I need to check before relying on it. Two things matter. Setting seven characters must leave exactly the first six. Replacing the full range of a field that is already at the limit must not be blocked by a filter that only counts the current length. A filter that is wrong on the second point would reject a valid correction.

So the test sets "欧阳张三李四王" and expects "欧阳张三李四". It then replaces from 0 to name.length() with "司马王五赵六" and expects that text. Users.loggedIn() comes first because the screen probably needs a session. The test needs an EditText import. I won't change production code unless the check turns up a broken filter.